In the multi-image grid, clicks on an item's sub-views do not report the right position when no view binder is set. The sub-view click listener needs the item's position regardless of whether a binder is set, so sub-view clicks should work with or without one.

When a grid item is bound, the code loads the image and then, only if mBinder is non-null, loops over subViews. For each sub-view it stores the position as a tag under the sub-view's own id and calls mBinder.onBindView. The comment says mSubClickListener reads that tag to find the position. So without a binder the tag is never written, and the listener probably gets null or a stale position from a recycled view.

The fix is to move the null check inside the loop. The loop always runs and always sets the tag, and only the onBindView call depends on mBinder. I keep the tag logic and the order of operations the same, so behaviour with a binder does not change. A test should set no binder, bind several positions (including a recycled view), click a sub-view, and check that the listener gets the current position.